The loop in GameData.getTargetId that picks the region whose exit level is nearest the quest target is hard to read. It mixes the "no target / already on the target level" guard into the loop condition and looks up the current best region again on every comparison. It should be clearer, with the same result.

Right now `getTargetId` reads `target(0)` and loops `i` from 0 to 127. The loop condition also checks `level >= 0 && level != Camera.getLevel()`, even though neither changes between iterations. For each region with a non-negative exit level (`getRegion(i)[5]`), it compares the distance to `level` against the best so far by calling `Camera.getRegion((byte) best)` again. This works, but the intent is buried and it does a redundant lookup on every step. I'll pull the guard out as an early return of -1, read the exit level once per region, and keep the smallest distance in a local that starts at `Integer.MAX_VALUE`.

The result must not change. The comparison stays strictly less-than, so on a tie the lowest index still wins. Regions with a negative exit level are still skipped, and `best` stays -1 when none qualify. I still need to check what the rest of the method does with `best` after the loop. Returning -1 early is only equivalent if it produces -1 for that case too, which is probably true. A test should pin down the tie-breaking, the all-negative case, and the "already on the target level" case.